Several request helpers in ReHttpHelper (for friend info, friend lists, trans info, gift list and others) wrap a caught exception using an explicit cast to Throwable. The cast adds nothing and makes the compiler report needless-cast warnings, which clutter the build output and hide real warnings. The catch blocks should read plainly without the cast. The behaviour callers see when a request fails must not change.

Each helper calls a method on getApiService() inside a try block. It catches Exception, prints the stack trace, and rethrows it wrapped as Exception(e as Throwable). Then, if response.code is not 100, it throws ApiException with the server's code and message. The cast is redundant because e is already an Exception and so already a Throwable. Kotlin flags this kind of cast as useless, so the warning repeats for every helper that copies the pattern. I drop the cast and write Exception(e) in each catch block. I keep the catches separate rather than pulling them into a shared wrapper. This is only a warning cleanup, and a refactor would widen the change for no benefit.

The one thing to check is overload resolution. Exception has constructors that take a String, a Throwable, or both. Since e is typed as Exception and not String, Exception(e) still resolves to the Throwable-cause constructor, so the wrapping result is the same. Wrapping still happens as before: collectors still see a plain Exception with the original as its cause. The ApiException path for non-100 codes is untouched. I should search the rest of the file for other spots with the same cast so the cleanup is consistent. A test should pin down that a failing service call still surfaces as an Exception whose cause is the original exception. It should also check that a response with a code other than 100 still yields ApiException carrying that code and message.